The Modbus communication code calls post-calibration and the status bar with bare integer indices. Post-calibration uses 0, 1 and 2. The status bar slots are 3, 4, 5, 6, 8, 9, 10 and 11. Only a comment records what each number means. The same numbers are repeated in the measurement parser and in the main window setup, so it is easy to pick the wrong slot or calibration channel without anyone noticing. Each call should state clearly which calibration channel or status field it targets. The behaviour must stay exactly as it is now.

Right now the Modbus measurement path runs `applyChannelCalibration`, sets the type to `MEASURE_EMULSION`, and then calls `Formula.applyPostCalibration` three times with the literals 0, 1 and 2. Only a comment explains the mapping: 0 is value (oil), 1 is water, 2 is eoil. The status update method does the same kind of thing with `Main.mainStatusBar.set`. It puts lamp voltage in slot 3, board voltage in 4, temperature in 5 and the reference state in 6. The last error goes in 8, brightness in 9, the filter set in 10 and the serial in 11. Nothing ties these numbers to their meaning. The reference-state line appears in both the "In Progress" branch and the "Valid/Invalid" branch. Brightness also appears twice, once when it is written and once when it is blanked.

The root problem is that the meaning of each index lives only in comments and in the memory of whoever wrote the call. The measurement parser uses the same post-calibration indices, and the main window setup uses slots 0 and 11. Any future reordering of the status bar or the calibration array would silently mismatch.

I want named constants declared where the meaning is owned. `Formula` gets `CALIB_OIL`, `CALIB_WATER` and `CALIB_EOIL`. `PnlStatusBar` gets `CONN`, `LAMPVOLT`, `BOARDVOLT`, `TEMP`, `REF_OK`, `LSTERROR`, `BRIGHTNESS`, `FILTERSET` and `SERIALNR`. Every call site then refers to those names. An enum would be stronger typing, but it would mean changing the signatures of `applyPostCalibration` and `set` and everything that uses them. Integer constants keep those signatures, so the change stays a pure renaming. The status bar constants are reached through the `Main.mainStatusBar` instance. That works whether they are static or instance fields. Once the constants exist, the explanatory comment about calibration indices is no longer needed.

The values have to match the current literals exactly. `CALIB_OIL` is 0, `CALIB_WATER` is 1 and `CALIB_EOIL` is 2, and each status constant takes the number it replaces. Getting value and eoil swapped would corrupt measurements with no error. In the same effort I am naming other repeated magic numbers elsewhere: the square-foot factor 92.90304 and the decimal count 3 used in the table models. I am also comparing the confirm dialog's result with `OK_OPTION` instead of `YES_OPTION`. That has the same numeric value, so the behaviour does not change. I still need to check that no other caller passes raw indices to `set` or `applyPostCalibration`.

A test should pin the constant values to 0/1/2 for calibration and to the existing slot numbers for the status bar. It should also check that a Modbus emulsion measurement still comes out with the same value, water and eoil after post-calibration. Because nothing changes functionally, existing outputs should be identical.